Our popup and custom view classes look up their child views through a separate `ViewIds` holder instead of the resource IDs Android generates for the layouts. This parallel set of IDs is redundant, and it can silently drift from the real layout IDs. When that happens, lookups return the wrong view or nothing at all. I want these classes to use the generated resource IDs directly, with no dependency on `ViewIds`. That way, renaming or adding a view in a layout is caught at compile time.

Right now `PurchasePopup` fetches its children through `findCachedView`, passing constants from `ViewIds`. The description text view takes `ViewIds.tvDescription` on both branches of the `Build.VERSION.SDK_INT >= 24` check. The close icon, the "no" button and the purchase button also take `ViewIds` constants. Those values only work if they match the ids in the inflated layout, and nothing in the code ties the two together.

I want each lookup to use the matching `R.id` entry: `tvDescription`, `imgClose`, `tvNo` and `tvPurchase`. Then I drop the `ViewIds` import. `R` is already imported, so no other import is needed. I'd rather not regenerate or re-sync `ViewIds` from the layouts, because that keeps a second source of truth around. With `R.id`, a missing id becomes a compile error instead of a null cast at runtime. The click behaviour stays the same. Close and "no" still call `dismiss` then `onClose`, and "yes" calls `dismiss` then `onConfirm`.

The same substitution has to happen wherever `ViewIds` is used: `VipPopup`, `SentenceView`, `SpellingKeyCharacter`, `WordView`, `LanguageAdapter`, and probably others. `SpellingKeyCharacter` also needs its listener call corrected to `onCharacterSelected`. After that, `ViewIds` is likely unused and should be checked for removal. Each `R.id` name must actually exist in the layout its class inflates. A test should open `PurchasePopup`. It should confirm the description is populated and that each button fires the expected handler callbacks.